The order tests share their helpers in an awkward way. The helpers for the order tab, the pay screen and the server's orders sit inside the order jobs test as statics, and the order rules test reaches into that class through static imports to use them. One test class now depends on another, and the instance helpers such as opening the pay screen or the unfinished list cannot be reused this way. I want these helpers to live in one place that every order test builds on, so new order tests can use them without depending on a sibling test.

Today OrderJobsTest extends AppSupport and holds a block of helpers at the bottom. Some are static: item, which finds an entry in the BackendServer data by key; tap and shown, which find the first on-screen view with an id by walking the decor view; row; latestPopup; payOrders; money; and coupon. Others are instance methods because they call waitFor or open from AppSupport: orders, openPay, openCoupons and unfinishedOrders. OrderRulesTest also extends AppSupport, but it static-imports coupon, item, latestPopup, money, row, shown and tap straight from OrderJobsTest. That couples two test classes, and it only covers the static helpers. The instance ones such as unfinishedOrders are private or bound to OrderJobsTest, so the rules test cannot share them through imports.

The fix I want is an abstract OrderSupport in the same order test package. It extends AppSupport, and both order test classes extend it instead. The shared helpers move there. OrderJobsTest keeps what only it uses: addFinishedOrders, its own lookup built on item, nextStarted and openPage. OrderRulesTest drops its static imports and inherits the helpers. I could instead pull everything up into AppSupport, but that class serves the product tests too, and the order tab, pay screen and coupon popup mean nothing there. The product tests are getting their own ProductSupport in the same way, so each side keeps its own vocabulary. Making the helpers non-private and keeping them package-level is enough, because only classes in this package use them. OrderSupport itself can stay package-private.

While moving tap, I make it delegate to a tap that takes a View instead of doing performClick and idling the main looper inline. That variant probably already exists in AppSupport or comes with this work, and I need to confirm it idles the looper the same way. The visibility rule in find stays as it was, so only views that are actually shown match. This matters on the main screen, where more than one content_lv can exist across tabs.

Some things are easy to get wrong. orders was private in OrderJobsTest. It has to become at least package-visible in the base class, or the test classes that extend it cannot call it. The bridge helper, which pulls the JavaScriptInterface named "android" off the page's content_wv WebView, also leaves the helper block. I need to check where its callers in OrderJobsTest now get it from, because the file still uses WebView and JavaScriptInterface. Once the code moves, the imports for ViewGroup, PopupWindow, OrderInfo, BackendServer and ArrayList are no longer needed in OrderJobsTest and should go. I also have to check that nothing else in the project still imports these helpers from OrderJobsTest.

OrderRulesTest used to reach unfinishedOrders indirectly or not at all. Its tests that open the order tab now call logIn(USER) before opening it. The unfinished list probably needs a signed-in user, and the rules tests must not rely on login state left over from some other path. I need to check that USER and logIn are provided by AppSupport.

There is no production behaviour to pin here. The test of this work is that both order test classes and the product tests compile against their new bases and still pass with the same assertions. For example, j17 should still list, page, delete and download orders, and the rules test should still sum the footer for the checked rows and show the server's message on a refused delete. If any test starts failing on a missing login or an empty list after the move, that points to state that had been set up through the old coupling.